Across the Android code, `findViewById` results are still followed by `!!`, even where the call's return type is already non-null. The compiler now warns about these redundant not-null assertions. We want them gone so the warnings stop, the code is easier to read, and the cleanup stays consistent everywhere.

In `OCMErrorFragment.onCreateView`, `whyOEMLayout`, `becauseOEMTextView`, `chevronImage` and `findButton` are each assigned from `result.findViewById(...)!!`. The `findViewById` signature in the SDK we compile against is probably annotated so that Kotlin sees a non-null return type. That makes the `!!` a no-op that only produces "unnecessary non-null assertion" warnings. The same pattern runs through other fragments and through view holders in several adapters, so I'm removing it everywhere in one pass rather than file by file.

Behaviour should not change. If an id were missing from the inflated layout, the platform still hands back null through the non-null-typed call. The assignment would still fail with a null-pointer exception, at the same point as before. I'm not switching to view binding or `requireViewById`; that would be a larger refactor. Compiling without these warnings, and the screens inflating as before, is enough of a check.